Lint and the IDE flag the vehicle registration activities for redundant casts. The divider views (viewanio, viewmarca, viewplaca and others) are looked up with an explicit cast to View that does nothing. Clear these warnings so the setup code is cleaner and real warnings stand out.

In onCreate, RegistroVehiculoActivity fetches seven divider views (viewanio, viewmarca, viewmodelo, viewmotor, viewusovehiculo, viewtransmision, viewplaca) with findViewById and casts each result to View. findViewById already returns a View, or a generic type the compiler infers from the assignment target on newer SDKs. The cast is therefore redundant and the tooling reports it. The same pattern appears in RegistroVehiculoActivity3 and RegistroVehiculoActivity__, so I clean all three together. That keeps them consistent and clears the warning in every file.

I keep the change narrow. Casts to EditText, AutoCompleteTextView and Button stay as they are, because those narrow the type and still matter unless every caller relies on generic inference. Behaviour doesn't change. The same views are resolved by the same ids, and the fields still hold View. There is nothing new to test, but a build and a quick open of each screen should confirm the dividers still bind and the code still compiles.